The RmsAdapter storage code is hard to read because of leftover naming. Three write paths fetch the record already stored under a recordId into a variable called bytes1, which says nothing about its role. Two read paths keep a second reference, bytebuf, that only aliases the destination array and serves as the loop bound. I want these cleaned up so the add-or-overwrite checks and the read loops say what they mean, with no change at all to what is stored, read, or returned. This is part of a wider naming cleanup across the project.

The three write methods share a pattern. They serialize the value into a byte array called bytes, then look up the current record with db.getRecord(recordId) and hold it in bytes1. If that record is null or has zero length, they call addRecord under recordId. Otherwise they take the overwrite branch. The comment above the first one already explains this rule, but the name bytes1 reads like a second payload, not the record that is already there. I'll rename it to existing in all three places, so the condition reads as a test on what is already stored.

The two read methods declare bytebuf up front. After reading the header they allocate bytes = new byte[size], assign bytebuf = bytes, and use bytebuf.length - i as the count in the read loop. Since bytebuf always points to the same array as bytes, this alias adds nothing, and a reader has to stop and check that the two really are the same. I'll drop the declaration and the assignment and bound the loop on bytes.length - i directly. The loop keeps the same structure. It asks for the remaining bytes, breaks on -1, and advances i by the amount read. Short reads still loop, and an early end of stream still leaves the tail zero-filled, as the comments say. I am not touching those comments. There are other cleanups I could make, such as the bare db.getName() call in the overwrite branch or restructuring the read loop. I'm leaving those alone, because this pass should stay a pure rename and alias removal and not mix in behaviour questions.

Both names are local, so no callers are affected. The same naming pass runs over the callers in MyActivity, where the loose index variable passed to getString and put becomes recordId. That lines up with the parameter name here. The method signatures stay the same.

No new behaviour needs testing, but a round-trip test would pin this down. Put a string and an int under a recordId, read them back, overwrite one, and confirm the new value replaces the old one. A record shorter than its declared size should also come back with a zero-filled tail.